The account adapter's list binding has local variables with misspelled or vague names: `amout` in one branch and `money1` in another. The same kind of typo (`reamin`, `adpater`) turns up in the personal and share adapters. These names make the binding code harder to read and search. I want them renamed to plain, correctly spelled words. What each row displays must not change: the amount, sign, colour and formatting stay exactly as they are.

In UserAccountAdapter's view binding, the first row type reads `accountData.amount` into a local named `amout`. It parses that with Float.parseFloat and truncates to an int, then picks a plus or minus sign and a colour from `io_type`. The deposit row type builds `money1` by concatenating `accountData.amount` with "" and passing the result through MoneyUtils.formatMoney. It then writes "+" or "-" plus that value and "元" into `holder.content`, depending on whether `order_type` is "1" or "2". The `1` suffix suggests a second money variable that doesn't exist, and `amout` is simply a typo.

My plan is a pure rename: `amout` becomes `amount` and `money1` becomes `money`. Both are locals scoped to their own branch, so neither name collides with anything else in scope. Every use of each variable has to change with it, including the content text in both the "1" and "2" branches. I'm leaving `moneyIn` alone because it still shows the raw `accountData.amount`. The existing behaviour stays as it is. A null amount still throws a NullPointerException in parseFloat, "12.9" still truncates to 12, and a null amount still becomes "null" before formatMoney. Fixing any of those would be a separate, behavioural change.

The same cleanup covers `reamin` in PersonalAdapter and PersonalAllAdapter, and `adpater` in MyShareAdapter. No test needs new assertions. If any exist, they should confirm the rows render identically: the truncated int amount, the formatted money with its sign, and progress computed as total minus remain.